When someone signs up and adds a loyalty card that cannot be used for payment, they go through phone activation and then see a success dialog. Confirming that dialog should take them to the home screen. Nothing in the loyalty card tests checks this sign-up path today, so a regression could leave new users stuck after activation. We want a test that runs this flow end to end and fails if confirming the dialog does not lead to the home screen.

The loyalty card tests already cover the card screen itself, for example deleting a card and checking that the add button comes back and the masked number is cleared. Nothing follows the sign-up path in which AddLoyaltyCardActivity hands off to ActivationActivity. That path has a branch for cards that can pay, which probably involves LoyaltyPaymentCardDialog, and a branch for cards that cannot. The second branch should end with an AppDialog whose confirm button leads home, and that final step is what I want pinned down.

I'll drive the real screens through the Backend helper rather than calling the navigation code directly. That way the test exercises the same intent chain a user goes through. The test signs in with the usual account and opens AddLoyaltyCardActivity from its start intent. It enters the card number 7000 0000 0000 0022, which the fake server probably treats as a non-paying card, and the phone number +381 60 222 2222, both with spaces as a user would type them. The test then reads the activation code from the server by the normalised number +381602222222, which also checks that the screen strips the formatting before sending. The activation reply is asynchronous, so the test has to wait for the latest ShadowDialog to be an AppDialog before it clicks dialogConfirmButton.

The assertion compares the next started intent's component class name with HomeActivity rather than only checking that something started. Adding this needs an import of HomeActivity in the test. The production code may need no change if the flow already works, but a failing run would show where the confirm handler goes instead.